A job-list row that has a grid but no "nav" data currently fails when it binds, because the adapter cannot handle the missing nav value. Such rows should still bind and show their action buttons, such as share, so the list stays usable for jobs that lack nav configuration.

In Job_Multi_List_Adapter, the grid-image branch builds a JSONObject from data["nav"].toString(). When the row map has no "nav" key, that produces the string "null". JSONObject rejects that, so binding throws and the row never renders. Probably some server responses omit nav for single_detail_dynamic rows that carry a grid. The smallest fix is to fall back to an empty object, "{}", when nav is absent. With that fallback, the lookups through viewNameToImageViewMap find no entries, so the buttons keep their default state. The whole branch could be skipped instead, but then the buttons might not be set up the same way, and it would be a larger change than a null fallback.

The test should take an existing row from tab(2, 5) and copy it. It removes "nav", sets view_type to single_detail_dynamic and grid to "[]", and inserts the copy at position 0. It then asserts that btnShare is VISIBLE after binding, which pins down both that binding does not throw and that the buttons stay shown.